The message and conversation observers name the operation type as DatabaseObserver$Operation, both in imports and at each use. That spelling is not valid Java source for a nested type, so these classes probably fail to compile. The observer hierarchy needs to reference the nested Operation enum in a way the compiler accepts.

Today SearchConversationObserver imports DatabaseObserver$Operation. Its apply override compares the operation against DatabaseObserver$Operation.Insert before delegating to the list-level apply for searchResults. The same dollar-sign spelling runs through the whole hierarchy: the abstract apply, onChange and onBatchChange in AbstractMessageObserver, and the overrides in ConversationObserver and MessageObserver. The dollar form is the binary name of a nested type, not its source name. Java source must say DatabaseObserver.Operation, so the import cannot resolve.

I will import DatabaseObserver itself and qualify each use as DatabaseObserver.Operation. Importing the nested type directly would also work, but qualifying matches what AbstractMessageObserver already imports, and the signatures stay plainly tied to the parent class. The overrides must change together with the abstract methods, or the signatures stop matching. Behaviour should stay the same: an Insert the search query does not hold still skips the searchResults update and returns the result of super.apply. A compile check of the observer classes is the main test. Beyond that, a test should pin down that an Insert for a message the query does not match leaves searchResults unchanged.